A level launched directly with -map, so that the world map does not list it, cannot finish cleanly. When the Floppy is grabbed, the trip back to the world map breaks while unlocking linked sectors. The nut and bolt counters on the map also never start counting. Ending such a level should land on the world map, with the nuts display counting up the nuts collected.

When a sector is cleared, LevelSelectMap looks the level up with w.findLevel(s.levelId) and then reads l.getParent() and l.getMapLinks() right away. A level started with -map, such as dat/lvl/services_stats, is probably not in dat/worldmap, so findLevel likely returns null and both calls fail. I want to guard on l being null. In that case the parent is null and the loop runs over an empty list, so there are no links to unlock and nothing else changes. I prefer that to inventing a parent sector. Inside the loop c is only used when there are links, so a null c is never touched. The counter chain has a second problem: the nuts and bolts counters start on "reached_target_origin". The slide ends before the fade-in reaches full alpha, so the alpha == 1.0f check probably never holds there and the count never starts. Switching the trigger to "reached_target_color" fixes that.

In LevelFlowTest I want a test that starts services_stats with -startx -200 and waits for the nut count to reach 1. It then sends the "grabbed_floppy" game event and waits for the map to be initialized. Next it waits until nuts_text reads "1 / 2", presses ENTER, and checks that the map is ready.